The content-change animation in EqualizerFragment is hard to read and maintain. It goes through opaque helper types and methods with unclear names, such as b0.p_2, b0.b_2, d0 and b0.n_2.a. The same 200 ms animated transition of the fragment's view should be expressed through clear, standard transition APIs, so that anyone can see what it does.

Right now runContentTransition builds a transition object of type b0.p_2 from b0.b_2(), calls d0(200) on it, and hands it to b0.n_2.a together with the fragment's root view cast to ViewGroup. The comment says each content change animates for 200 ms, so this is probably a delayed auto transition, but the names say nothing. I want the same behaviour written with the androidx.transition library. That means declaring a Transition, building an AutoTransition, setting its duration to 200, and calling TransitionManager.beginDelayedTransition on requireView() as ViewGroup.

I keep the 200 ms duration and the root-view cast as they are, and only swap the types and calls. The project has to depend on androidx.transition, and the b0 helpers may now be unused elsewhere. Both points still need a look. A test should confirm that a content change in the equalizer still starts a 200 ms animated transition on the fragment's root view.